The camera screen's dependency module does not plug into Koin as the rest of the app expects. Its initializer casts the module receiver to a type the Koin module DSL never passes and registers its definitions with helpers that do not match the library's signatures. Camera injection then fails at startup or on first lookup. One registration also appears to key a dialog under a class its factory does not build. The camera view model and its two dialogs should resolve in the CameraActivity scope through the normal Koin module API, the same way the folder, scanner and edit-signature modules work.

`CameraModuleInitializer` is a `Function1` that switches on `kind`. The branch that only returns `Unit.INSTANCE` is fine. The default branch does the module work. It casts the receiver to `TreeNode` and builds a `ScopeDefinition` from the `CameraActivity` KClass. It then creates three factory-kind `BeanDefinition`s using a four-argument form: scope, class, factory, kind. It wraps each in a `ModuleEntry`, passes it to `treeNode.register`, and finally adds the scope to `treeNode.observers`. The imports come from bare packages such as `lang.Unit`, `functions.Function1` and `internal.Intrinsics`, not from `kotlin.*`.

When this lambda is handed to Koin's module builder, the receiver is an `org.koin.core.module.Module`, so the `TreeNode` cast cannot hold. Koin's `BeanDefinition` takes six arguments: scope qualifier, primary type, optional qualifier, definition, kind and secondary types. A factory-kind definition has to go into the module through a `FactoryInstanceFactory`, registered with `indexPrimaryType`. The scope qualifier has to be a `TypeQualifier` added to `getScopes()` so Koin knows the CameraActivity scope exists. The other modules I'm touching (folder, scanner, edit-signature) are moving to exactly this API, and I want the camera module to match them, not keep a separate shape.

I considered adapting the existing `TreeNode`/`ModuleEntry` types so they forward into Koin. That would keep a second, parallel set of names around, and every module would have to route through it. Using the library types directly is simpler, and it lines up with the note in the scanner module: beans are keyed by the class passed beside the definition, and lookups cast to that class. Because the kind here is `Kind.Factory`, the wrapper must be `FactoryInstanceFactory`, not the singleton variant, so each `get` builds a fresh instance.

The keying rule matters for the middle registration. `ComparatorFactory(2)` is currently registered under `CameraDialog`. If its mode-2 branch builds something else, a lookup for that class would fail its cast. I think it builds `StoragePermissionDialog2`, so I'll key it there, but I still need to check that branch before relying on it. The same check applies to the other two beans. The view-model factory must produce `CameraViewModel`, and the mode-1 factory used for `DeleteConfirmDialog` must produce that type. Both factory classes also need their current names, which I should confirm.

A few behaviours follow from the new arguments. Passing `null` as the qualifier means none of these beans is named, so callers resolve them by type alone. Passing `CollectionsKt.emptyList()` as secondary types means a lookup through a supertype or interface will not find them. That matches the current registrations, since none of them declares extra types. The CameraActivity scope is still the only scope these definitions live in.

A test should start Koin with this module, open a scope for `CameraActivity`, and resolve `CameraViewModel`, `StoragePermissionDialog2` and `DeleteConfirmDialog`. It should assert that each result has the expected type and that two `get` calls return different instances. It should also assert that the module's scopes contain the `TypeQualifier` for `CameraActivity`. Finally, it should confirm that the non-default branch still returns `Unit.INSTANCE` without touching any module.